The championship results list does not build. Its adapter reads fields from the results row item (viewType, group, team1, team1Logo, matchState, score1 and others) that the item model in the project does not provide, so the screen cannot compile. The adapter should work against the row model the rest of the app uses for results: title rows and match rows, with team names, scores, goal texts, logos, match state, date and status. Rendering must stay exactly as it is today: titles, logos, scores, the calendar and chrono icons, the half-time abbreviation and stable ids.

The adapter mixes two kinds of rows. Type 0 is a group title and type 1 is a match, and getItemViewType returns each item's type directly. getItemId returns the item's id only for match rows and 0 for titles. The match binding sets the team names, goal texts and logos on every bind, because a recycled convertView can still hold another match's values. It then branches on the match state: 0 shows the calendar icon and the formatted time, 1 shows the empty chrono with the score and either the period label or the half-time abbreviation, 2 shows the full chrono with the "finished" string, and any other value shows the empty checkbox with the score. All of this reads fields such as viewType, group, team1, team2, goals1, goals2, team1Logo, team2Logo, matchState, score1 and score2, and none of them exist on the item model.

The row model, ChampionshipResultItem, names these fields differently. It has type, title, team1Name, team2Name, team1Score, team2Score, goals1Text, goals2Text, team1Image, team2Image and state. The fields it shares with the adapter, namely id, indicatorColor, statusText, date and stateLabel, already match. It has two constructors: one for title rows, which sets type to 0, and one for match rows, which sets type to 1. Its documentation gives the same state meanings the adapter assumes (0 not started, 1 live, 2 finished). So the mismatch is only in names. The meaning of each field lines up with what the adapter already does.

I will rename the adapter's reads to the model's field names rather than renaming the model's fields or adding alias fields to it. The match constructor's parameter order is already fixed, probably with callers depending on it. Duplicate aliases would create two sources of truth for each value. The model's names are also clearer, for example team1Image for a URL and goals1Text for a display string. The class comment in the adapter mentions a viewType field, so I will correct it to say type. Everything else stays the same: the same layouts, the same string resources, the same comparisons. That includes the case-insensitive half-time check and the image loader from AppUtils.

On edge cases, title rows built with the one-argument constructor leave every match field at its default, so getItemId must keep checking type == 1 before reading id. The title branch only reads title. statusText is documented as never null, so the isEmpty check in the status block is fine. A state outside 0 to 2 still falls into the final else branch, as it does now. Other files in this build probably have similar naming breaks, such as image-view and action-bar calls and pager item types, so those need separate fixes before the project compiles as a whole.

A test should check that getItemViewType returns 0 for a title item and 1 for a match item, and that getItemId returns the match id for a match row and 0 for a title row. For each state value 0, 1, 2 and another value, it should check the score text (the time, or team1Score and team2Score joined by " - ") and the state text. One case should use a stateLabel equal to the half-time string and confirm that the abbreviation appears.